In the org relation editor, if a user picks a principal organization and then clears it in the picker, confirming still goes through as though the old principal were set. The form should instead reject the save and ask for the principal again, so relations are never saved without one.

The relation editor opens a picker when principalorg2 is clicked and takes the reply as the chosen org. The picker signals a clear by replying 0, not with an org record. I suspect the handler ignores that reply, or treats it as no change, so the earlier choice of 华南 stays in the field. Then the btnok validation, which should show "请选择委托组织。" when the principal is empty, never fires. The fix probably belongs where the picker reply is handled, not in the save check. The clear signal should empty the field so the existing required-field check covers it. I still need to confirm how the trustee picker handles the same reply.

The test fills in relationtype2, principalorg2 and trusteeorg2 with valid values, then clears the principal with the 0 reply and presses btnok. It should check that the principal error appears exactly once. The count matters: it catches both a missing message and a message shown twice.